When reporting a call issue from the support screen fails, nothing happens: the error is silently dropped and the user gets no feedback. They should see a generic "something went wrong" message so they know the report did not go through.

Right now the `reportCallIssue` request runs on `Schedulers.newThread()` and the result is observed on the main thread. Success goes through `handleResponse`, but the error consumer is an empty lambda. Any network or server failure simply vanishes, and the user may think the report was sent. Because errors arrive on the main thread, I can show a toast directly in that callback. I'll use `ApplicationValues.appContext` and the existing `R.string.something_went_wrong` string with `Toast.LENGTH_LONG`, and update the comment above the chain to match.

I could route the error through `SupportView` instead. That would mean adding a method to the view interface and changing every implementer. A toast keeps the change inside the presenter and doesn't depend on the view still being attached.

Two things still need a check: that `Context` and `Toast` are imported, and that `appContext` is set before this call can run. A test should pin down that a failed request produces the toast and doesn't touch the view.